The interface for the scope of a row's or column's children, whose weight method gives a child a share of the leftover space, goes by the meaningless name Modifier3. It should carry a name that says what it is, everywhere it is used, so code reading it is clear.

In ComposeBodyLambda, two branches cast their untyped receiver argument (modifier1) to Modifier3 and then call getClass on it as a null check. That interface's own doc comment calls it the scope of a row's or column's children, Compose's RowScope/ColumnScope, and it declares weight. So the name Modifier3 misleads. It reads like a modifier, yet the type is a layout scope.

I am renaming the interface to RowColumnScope. I keep its members, including the Companion field and weight's signature. This is a pure rename, so behaviour does not change. The casts throw ClassCastException on a wrong argument exactly as before. Every reference has to move together, or the build breaks: WeightModifier's implements clause, the casts in the other ThreeArgFunction lambdas, the parameter types of DialogButton, ButtonGap, ThunkInvoker and the Kotlin separator function, and doc comments that name the type. No test should need new behaviour. A successful compile, plus the existing tests still passing, pins the rename down. A search for any leftover Modifier3 is still worth doing.